Several UI tests each set "auto-advance off" themselves before playing chapters. A test that forgets starts with auto-advance on, so its steps drift. Every test should start as a user who has turned auto-advance off, with one page per tap, without each test having to remember to set it.

Right now the viewer tests depend on the pref_auto preference being -1, which is the value iv_auto stores when the user turns auto-advance off. TelTest writes it through UPreferences at the top of callOutAndInThroughViewer. SmsTest writes it in toSmsSend, and ViewerTest has its own autoOff helper. The same precondition is copied in three places, and any new test can silently skip it. The fix is to set it once in AppCase.newPhone, the @Before that already resets per-process state such as UDefine.AGREEMENT_ACTIVITY. All tests share that base, so this is the natural home. Tests that need auto-advance on can still override the value afterwards.

In this file I drop the setInt call and the now-unused UPreferences import. R and mContext are still used elsewhere, probably. The other test classes lose their copies as well. The existing flows are what pin this down: callOutAndInThroughViewer should still advance tap by tap through chapter one into chapter two.